Every test in MediaPickerTest that opens the media picker repeats the same six or so lines. Each one grants the read-photos-and-videos permissions, builds the WmpMediaActivity intent with a config, sets up the activity through Robolectric, idles the looper, and digs out the NavHostFragment. The copies differ only in the config they pass. This makes the tests long and hard to read, and any change to how the picker is started has to be made in every copy. The tests should state only what they care about, which is the config and the assertions. The setup should live in one place.

Today three tests in MediaPickerTest open the module the same way. The first checks the picker's list items. The second checks the album categories. The third, photoOnlyPickerTakesAPhotoWithItsCamera, checks the camera intent. Each one calls grantPermissions on the application shadow with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Each builds an Intent for WmpMediaActivity with the config under INTENT_KEY_CONFIG, runs Robolectric.buildActivity(...).setup().get(), calls idle(), and casts the first fragment in supportFragmentManager to NavHostFragment. The first two pass WmpMediaConfig(maximumNumberOfChoices = 2). The camera test builds a PHOTO_ONLY config with a max of one choice and imageOutputMaxSize = 2, and it also keeps the activity itself for the later shadow assertion.

The problem is pure repetition. The only thing that varies between the copies is the config, so the natural shape is a private helper that takes a WmpMediaConfig and returns the nav host. Each test then becomes "put media, open picker with this config, poke a fragment, assert".

I considered returning the activity instead of the host. All three tests go straight to the host's childFragmentManager, though, and only the camera test needs the activity. That test can recover the activity with host.requireActivity(), which gives the same activity the host is attached to. So returning the NavHostFragment serves the common case, and the one outlier pays a single line.

I also considered moving the setup into a @Before method. That doesn't work cleanly here. The media has to be put into TestMediaStore before the activity starts, so the picker's first load sees it. The config also differs per test. A helper that each test calls after filling the store keeps that ordering explicit.

The helper has to keep every step the copies do and keep them in the same order. The permission grant comes before the activity is built. The idle() call comes after setup, so the navigation and first page load settle before the caller reads primaryNavigationFragment. The old inline comment about the user allowing photos and videos should move into the helper's doc comment so that intent isn't lost. No other code changes. The helper uses only what the file already imports and uses: Manifest, Intent, Robolectric, RuntimeEnvironment, shadowOf and idle().

As for testing, this is a refactor of the tests themselves, so the check is that the three tests still pass with the same assertions. The list still shows a.jpg, b.jpg and clip.mp4 in that order. The album screen is still reachable through onClickAlbumCategory. The camera click still starts an activity for result whose action is MediaStore.ACTION_IMAGE_CAPTURE. The camera test is the one to watch. If requireActivity() returned something other than the activity whose shadow records the started intent, nextStartedActivityForResult would be null and that assertion would catch it.